The share screens' message handlers cast the result of `JSONObject.parseObject(...)` to `JSONObject` when that method already returns that type. Static analysis and the IDE flag every one of these as a redundant cast. That clutters the warnings list and hides real problems. The handlers should read cleanly without the needless casts and keep parsing responses exactly as they do today.

Every handler here has the same shape. One or more handlers in ShareToOtherActivity (including `getNeedUploadHandler` and `shareHandler`) and the handlers in ShareActivity (`getPublicSharesHandler`, `getMySharesHandler`, and the others) each take `msg.obj.toString()`, pass it to `JSONObject.parseObject`, and cast the return value with `(JSONObject)` before reading `"result"` and its `"error"` flag. The single-argument `parseObject` on this `JSONObject` class already returns `JSONObject`, so the cast does nothing. It works, but the compiler or lint marks it as redundant in each handler.

The fix is to drop the cast and leave the declaration and the call as they are. I could move the repeated parse-and-check into a shared helper, but that changes structure and is a bigger step than cleaning up warnings. I'll keep it mechanical. Behaviour stays the same: a null `msg.obj` still throws at `toString()`, and a missing `result` still falls through the existing null check. Other files probably contain the same pattern, so I'll search the project for casts on `parseObject` and fix those too. There is no new behaviour for a test to cover. A successful build, plus the warnings no longer appearing, is enough to confirm it.